The exam time table view model still uses the project's own async wrappers (ApiCall, ConsumerPair, WorkerSchedulers, UiSchedulers) to fetch the time table for a session and course. The other view models are moving to plain RxJava types. This one should match them. The behaviour must not change: the request runs in the background, results arrive on the main thread, and the subscription stays registered with the repository so it is disposed along with the others.

Right now the view model calls onStart first, then builds an ApiCall from apiClient.getExamTimeTable(sessionNo, courseId). It subscribes on WorkerSchedulers.io and observes on UiSchedulers.mainThread(). It wraps the success and error handlers, each an IndexedConsumer with indices 24 and 25, in a ConsumerPair, subscribes, and adds that pair to repository.getDisposables(). The sibling view models are switching to io.reactivex, so this file needs the same mapping. The call gives a Single, Schedulers.io() replaces the worker scheduler, AndroidSchedulers.mainThread() replaces the UI one, and ConsumerSingleObserver replaces ConsumerPair, since it takes the same two consumers and is itself a Disposable.

I keep the ApiResultCallback code 12 and the ContinuationCallback code 4 exactly as they are, and I keep the order with onStart before subscribe so the loading flag cannot be cleared before it is raised. Several siblings also rename the apiClient method. Here getExamTimeTable stays, but I should check that the client still declares it with that name and that it now returns a Single. IndexedConsumer must also implement RxJava's Consumer, or the observer constructor won't compile. A test should pin down that success is routed through index 24 and failure through index 25, and that the subscription is added to the repository's disposables.